The lock screen's shared settings use names unrelated to what they hold. The 24-hour clock flag is called `displayMode`, and call, SMS and battery values sit in fields like `offsetX` or `maxItems`. Each field should be named for what it holds, with behaviour unchanged.

Right now `updateTime` in TimeDateView picks "kk:mm" when `ScreenConfig.displayMode == 1` and "hh:mm" otherwise. `displayMode` is filled from the "istime24" key. The same problem runs through the rest of ScreenConfig: "call" lands in `offsetX`, "batterylevel" in `maxItems`, "isdisplaydate" in `defaultEnabled`. Anyone reading the clock code has to trace the bundle keys to learn what the check means. I could add comments at each use, but renaming the fields themselves fixes it at every read site. So `displayMode` becomes `time24`, and the other fields are renamed to match their keys. Defaults, keys and comparisons stay the same. The 1-to-24 "kk" behaviour at midnight and the missing AM/PM marker are untouched.

Every reader and writer has to move at once. That covers both mapping paths in RootView (onStart and onMonitor), DragRingView's charging text, LockContainer's date gate, ShortcutIcon, and the test that checks the "call" event. The `vibrate` flag gating the install check in ShortcutIcon probably deserves a separate look. Tests should pin that a "call" event sets `callCount` and that "istime24" set to 1 yields the "kk:mm" format.